The pension calculator input screen's binding class takes its view ids and its data-binding tag key from separate holder classes rather than the app's own resource class. Nothing ties those values to the ids the layout actually inflates with, so views can go unmatched and binding-lookup can miss. The binding should use the project's real resource ids for every view and for the tag key, matching the sibling pension result, social calculator and income calculator bindings. All existing slot numbers must stay the same, so every view still lands in the field it does today.

Right now `PensionCalculatorBindingImpl` builds its static `viewIndexById` table by mapping forty-one `ViewIdRes` constants, from `iv_bg` through `tv_query`, to slots 1 through 41. The comment there says slot 0 is the root and that the size 42 passed to `mapBindings` must stay one more than 41. The constructor then stores the instance on the root with `root.setTag(TagIds.dataBinding, this)` and calls `invalidateAll()`. Both `ViewIdRes` and `TagIds` come from imports in the `res` and `binding` packages, not from the app's resource class.

That is the weak point. `mapBindings` walks the inflated hierarchy and looks up each view's real id in `viewIndexById`. If a `ViewIdRes` value is not the same integer the resource compiler gave that view, the lookup fails, the slot stays null, and the matching field in `PensionCalculatorBinding` ends up null. Those ids only line up by chance, and nothing in this class enforces it. The tag key has the same problem. `View.setTag(int, Object)` expects a key declared as an application resource id and probably rejects anything else. A key that differs from the one the data binding library reads back would also leave the root looking unbound.

The fix is to import `com.hrm.cru.R` and read every id as `R.id.<name>`, with the tag key as `R.id.dataBinding`. I could try to keep the holder classes and make them alias `R`, but that keeps an extra layer that can drift again. The sibling bindings are being moved to `R` directly: `PensionCalculatorResultBindingImpl`, `SocialCalculatorBindingImpl`, and `ActivityIncomeCalculatorBindingImpl`, which also switches its include to `R.layout.tool_layout_salary_view`. Doing the same here keeps the whole family consistent and lets the compiler check every name against the real resources. If any name is missing from `R.id`, the build fails, and that beats a silent null at runtime.

The main edge case is the slot numbering. I keep every slot exactly where it is, 1 through 41 in the current order, so the casts and field assignments in the constructor, and the size 42 in `mapBindings`, stay correct. Only the key side of each entry changes. Several names, such as `iv_bg`, `cl_title`, `iv_back`, `tv_age`, `tv_retire_age` and `tv_query`, also appear in the result or social layouts. Under `R.id` they resolve to shared ids, which is fine because each binding only maps its own layout. The root still has its tag cleared with `setTag(null)`, and `invalidateAll()` still runs right after the keyed tag is set.

Besides the sibling files, I still need to check whether anything else in the project uses `ViewIdRes` or `TagIds`. If nothing does, those holders can probably go. The income calculator binding also drops its `BR` import in favour of `Constants._all`, so its own references should be searched too. The `R` import must point at the module that actually owns these layouts.

A test should inflate the pension input layout through `DataBindingUtil` and assert three things. Every one of the forty-one view fields is non-null and has the expected type. `DataBindingUtil.getBinding(root)` returns the same instance. `hasPendingBindings()` is true until `executeBindings` runs.